The order details screen and related UI models type their lists as the opaque `qy0.c_2`. This name is unclear and ties the code to an unreadable alias. They should use the standard kotlinx immutable list type instead, so the stable list contract Compose relies on is explicit and readable.

`OrderDetailsLazyContent` takes its `items` as a `c_2<OrderDetailsItem>` imported from `qy0`. The same unclear type appears in `DisplayVertical.sections`, `SubItemUiModel.accessories`, `MenuItemUiModel.subItems` and `accessories`, and the `orderList` parameter of `OrderPickerList`. Nothing at the use sites says what `c_2` guarantees. The intent is probably an immutable list, so that composables taking these models can be treated as stable. I'm replacing it with `kotlinx.collections.immutable.ImmutableList`, which states that directly. A plain `List` would be simpler, but Compose would likely treat it as unstable and lose skipping.

This is a type swap only. The nullable fields keep their nullability, since `MenuItemUiModel` documents null as distinct from empty. Callers that build these values still need a look: they have to produce `ImmutableList`, probably through `toImmutableList()` or `persistentListOf()`. The module also needs the kotlinx immutable collections dependency. A test should check that the models still build and compare equal with immutable lists, and that null and empty nested lists stay distinct.